Each auth and IM screen test launches its activity on its own with Robolectric's build-and-setup chain, copied across many test classes. Opening a screen should go through one shared place, so that a change to how tests start activities is made once, not in every test.

Today the class-join test builds NewClassMembersActivity directly with Robolectric.buildActivity(...).setup().get(), passing an intent that carries the class_info extra. It then waits through AuthScreens.waitFor until the pull_list adapter has rows beyond its headers and footers. The same build-and-setup line is repeated in the password, settings, profile, about, phone-contacts and wechat tests, and the IM chat tests do it too. Any fix to activity startup, such as idling the looper or keeping hold of the controller for teardown, would have to be copied into each one.

I am routing these through a helper next to the existing AuthScreens.signIn, waitFor and started helpers: AuthScreens.open(Class, Intent) here, and an equivalent ImTests.open for the chat tests. It returns the activity, so the callers barely change. Some callers, such as the QR-code screen, have no intent, so the helper has to accept null. The test should still show the member row once the adapter fills, exactly as it did before.